In the sketcher's menus, several commands stay enabled even when they can do nothing. The absolute-chirality set and remove commands are always on. So are the selection move modes and the 3D rotation modes, whether or not the current structure or selection allows them. The "changeDim" and "properties" commands have no handler in the GUI module at all, so choosing them does nothing useful. The menus should enable each structure command only when it can act, and keep that state current as the sketch changes. Properties should open the editor for whatever was right-clicked: an atom, a bond, a graphical object, or otherwise the whole structure.

Today the module keeps one sketch change listener, pagesListener. It calls updatePageActions, which turns the page navigation commands on only for a multipage document. The constructor calls it once and registers the listener, and dispose removes it. Nothing comparable exists for the structure commands. doAbsc, doDelabsc, the doSetSelectionMove:i actions and the doSetSelection3DRotationMode:i actions keep whatever enabled state the configuration gives them. The action factory switch also has no case for "changeDim" or "properties", so those names fall through to job(job, arg).

The panel already knows when these commands apply, through canSetAbsChiral, canRemoveAbsChiral, isSelectionTransformModeEnabled(i) and isRotation3DTransformModeEnabled(i). I don't want a second listener. I want the one listener to refresh both groups, and I'll rename it changeListener because it no longer concerns only pages. Keeping a single field keeps the add and remove symmetric in the constructor and dispose. I also call the new updateStructureActions once in the constructor after updatePageActions, so the menus are right before the first change event arrives.

The index ranges need care. The rotation modes run from -1 to 5, and the move modes only from -1 to 2. Both sit in one loop over -1..5, and the move action is guarded by i <= 2. I'm assuming the configuration defines an action under each of those names. If getAction returns null for any of them, this throws, so the action configuration still needs a check against these exact keys.

For "properties" I take the popup target from ed().getObjectForPopup() and dispatch on its type. An AtomPO opens the atom property editor on its atom, and a BondPO opens the bond editor. An MObjectPO opens the canvas's object properties dialog with a one-element array. Anything else, including null, falls back to the molecule property editor on ed().getMol(). That way the command always does something sensible rather than silently ignoring a click on empty space. "changeDim" is a plain method reference to the panel's changeDim.

The enable checks only stay accurate if the editor reports its state correctly. That is why the editor side also changes. can3DRotateGroup now holds whenever the selection has join atoms, not only when exactly one bond joins it. An axis rotation can also collect its axis atoms by clicking when the selection does not give exactly two. replaceCleaned keeps the selection across a clean, so the selection-dependent enable state does not collapse after a 2D clean. These belong with the menu work, because otherwise the newly enabled or disabled items would flip in surprising ways.

A test should load a structure with no selection and check that the move and rotation mode actions are disabled. It should then select a fragment and check that the relevant ones become enabled after a change event, without an explicit refresh call. The same goes for doAbsc and doDelabsc as the chiral flag is set and cleared. For properties, a test should drive the action with the popup on an atom, a bond, a text box and empty space, and check that the matching dialog appears. The page action test that checks doNextPage enablement should still pass unchanged with the renamed listener.